Two clean-ups are wanted in the download service client. First, the service connection is an anonymous object. The death handling wired up on connect needs a clear, named path back to the manager that owns the connection, and an anonymous object does not give one. Second, the internal download parameter type should follow the naming used by the conversion utilities. Adding a request and resuming a download must keep working exactly as before.

Today `mServiceConnection` is an anonymous `ServiceConnection`. It reaches the enclosing `VBDownloadServiceImpl` only through the implicit outer reference. The `onServiceConnected` body, and probably the death recipient it registers, needs to get back to this manager, for example to reset `mIsServiceBindingInProgress` or to rebind. I will turn the connection into a named inner class, also called `ServiceConnection`, that implements `android.content.ServiceConnection` by its fully qualified name. It gets an explicit `outer` field set to `VBDownloadServiceImpl.this`, so the route back to the manager is spelled out. The callback bodies stay as they are. The field is then created with a plain constructor call. Because the new inner class shadows the framework name, every other `ServiceConnection` reference in this class, and the existing import, still needs a check so each resolves to the type I mean.

In the same pass, `addDownloadRequest` and `resumeDownload` declare their converted parameter as `VBDownloadParamInternal` rather than `VBInternalDownloadParam`. That matches what `VBDownloadParamUtils.paramToInternalParam` returns. The AIDL and parcelable side of the renamed type has to move in step. A test should pin down three things. Binding still sets up `mManager` and clears the in-progress flag. Both calls hand the manager a converted parameter whose ext map survives `mapToBundle`. A null param still converts to null.